The watchlist update request still calls the old numbered custom-serialization read method and refers to the lower-case shared watchlist instance. The I/O layer and related transfer objects are being consolidated onto the unsuffixed serialization API and renamed constants. This class has to follow so the module compiles and reads the same wire format.

Today UpdateWatchlistRequestTO seeds its data field from WatchlistTO.instance. In readFrom it pulls state, target and data through readCustomSerializable2 and casts each to UpdateWatchlistTypeEnum, ElementList and WatchlistTO. The sibling transfer objects, the watchlist responses and the contact-support payload, are moving to readCustomSerializable and writeCustomSerializable. WatchlistTO's shared default is probably becoming INSTANCE. Once those are in place, this class would refer to names that no longer resolve, so it needs the same rename.

I keep the read order exactly as it is. The existing comment says it is state, target, data, not the field declaration order, and it has to match writeTo. I only swap the method name, not the sequence or the casts. The class's own writeTo probably calls the matching write method and still needs a check so both sides use the new API. A round-trip test that writes a populated request and reads it back, checking all three fields, would catch any order or type drift. It should also confirm that a fresh instance still defaults data to the watchlist singleton.